Deleting an email from the detail screen sometimes fails or targets the wrong mailbox site. This happens when the email was opened from a context that supplies its own originating site, because the delete request always sends the screen's default site. Deletes in every folder (inbox, sent, drafts, deleted, spam) should go to the site the email actually belongs to, and fall back to the default site only when no originating site is known.

In the delete branch of NewInboxEmailActivity, each folder case (inbox, outbox, editbox, delbox, RBbox) calls mPresenter.onDelEmail with the emailId, a folder code ("1" for inbox, otherwise the folder name) and emailSite. The activity also holds a fromEmailSite value, which is probably passed in when the email is opened from somewhere tied to a specific site. The delete path ignores it, so the server is asked to delete the email on the wrong site. The fix in every branch is to pass fromEmailSite when it is non-empty and emailSite otherwise. I'll use TextUtils.isEmpty so that both null and empty strings fall back.

I could compute the site once before the if/else chain. That would be cleaner, but writing the same conditional inline in each call keeps the change small and matches the existing per-branch style. The folder codes and the branch conditions stay as they are. I should check where fromEmailSite gets set, and whether other actions in this activity, such as reply or mark-read, have the same problem. A test should confirm that with fromEmailSite set, each folder's delete passes that site, and that with it null or empty, emailSite is used.